The waste processor's ratio button packet changes the ratio of any waste processor at the position it names, whether or not the sending player has that machine's screen open. Only the machine whose screen the sender actually has open should respond to it.

Right now the handler for ServerBoundWasteProcessorRatioPackage takes the sender's level (f_19853_), looks up the block entity at blockPos, and calls nextRatio if it is a WasteProcessorBlockEntity. Nothing ties the request to what the player is doing. A packet with any position, or one sent after the screen has closed, still cycles the ratio. I want the sender's open container (f_36096_) to decide it. It must be a MekanismTileContainer whose tile is a WasteProcessorBlockEntity, and that tile's m_58899_ must equal blockPos. Only then do I look up the block entity and cycle it. Otherwise the packet does nothing. A distance check would be looser, because it still allows machines the player never opened.

The cases that should do nothing are a null container (screen closed), a different kind of screen, and an open processor at some other position. For the test, Example has to keep the ServerPlayer and set its open menu to the machine's container in place(). The test should then send one packet aimed at another position and one after setting f_36096_ to null, and check that the rendered ratio stays 1:1.